The test harness can only step frames and press keys, so every test that wants to reach stage 0's deployment menu, sortie, or wait for a particular unit's turn has to repeat the same fragile key sequences. We want shared helpers for these, so deployment and battle tests stay short and consistent.

Today Game offers start, frames, key/keys, at, and an assertion on the current scene, and nothing else. A test that gets past the title has to know by heart that it takes about 45 frames, three ENTERs and a soft-key A to skip the opening messages, then more frames before the deployment menu settles. Sortie needs ENTER, DOWN, DOWN, ENTER, ENTER. The new deployment test and any battle tests would each copy these. I'll add a helper for each sequence as a static method next to at(), so every test can use it.

Waiting for a given unit's action is harder to write well. A fixed frame count would break easily, so I'll step one frame at a time until the scene is 22/3 and iCanvas.ordr_id equals the id. The loop stops after 3000 iterations so a stuck AI can't hang the suite. If the condition still fails, it throws an AssertionError naming the id, in the same style as the existing scene assertion. A test should pin down that toDeployment leaves recruit slot 8 as ルカ and that sortie, with funds available, reaches 22/2.